The game activity, and the other screens it works with, pass bare literals between each other: intent extras keyed by the strings "KEY_MODE" and "KEY_UI", game modes compared as 0 and 1, and sound calls that pick a track or effect by a raw index such as 0 or 1. Nobody reading the code can tell which track, effect or screen a number means. A typo in a key string or a renumbered sound fails silently. The meanings should be spelled out once, next to the class that owns them, and every call site should use those names. Runtime behaviour must stay exactly the same.

The game activity reads the chosen mode with getInt("KEY_MODE") from the intent extras. In three separate dialog handlers (won, lost, pause) it switches on that mode with case 0 and case 1. Case 0 opens LevelListActivity. Case 1 relaunches EnterActivity with a bundle carrying "KEY_UI" set to 1. Sound is driven the same way: playBackgroundMusic(1) in onResume and in the pause page's music checkbox, playEffect(0) on nearly every button click, and playEffect(1) when the new-high-score animation ends. Other activities do the same. EnterActivity, HelpActivity and LevelListActivity play background music 0 and effect 0. LoadingActivity starts EnterActivity with "KEY_UI" set to 0. RecordManager reads "levels.txt" directly.

The trouble is that the producer and the consumer of each value agree only by coincidence of literals. EnterActivity is where the mode and UI keys are written and read, and SoundManager is what maps indices to assets, so those are the natural owners. I'll rely on public static final constants there: KEY_MODE, KEY_UI, MODE_PUZZLE, MODE_ARCADE, UI_PLAY and UI_MODE on EnterActivity, and INDEX_MAIN_BACKGROUND, INDEX_PLAY_BACKGROUND, INDEX_BUTTON_CLICK and NEW_HIGH_SCORE_SEAL on SoundManager. LevelListActivity gets LEVEL_DATA_FILE_NAME for the level file. The mode constants must be compile-time int constants because they are used as switch case labels; an enum would force a wider rewrite of the bundle handling, and that is more than this cleanup needs.

The values have to match what is there today exactly, or behaviour shifts quietly. KEY_MODE and KEY_UI must be the same strings. MODE_PUZZLE must be 0 and MODE_ARCADE 1, which follows from puzzle mode going back to the level list. UI_PLAY must be 0, because LoadingActivity sends 0 on first entry, and UI_MODE must be 1, because returning from arcade sends 1. On the sound side, INDEX_MAIN_BACKGROUND is 0 and INDEX_PLAY_BACKGROUND is 1 for music. INDEX_BUTTON_CLICK is effect 0 and NEW_HIGH_SCORE_SEAL is effect 1. Music and effects are separate index spaces, so two constants can share a value. I still need to check that SoundManager keeps them in separate tables, and that the NEW_HIGH_SCORE_SEAL name really describes effect 1. The name is a little inconsistent with the INDEX_ prefix on the others, and I'll probably leave it unless it reads badly next to them.

The same lookup-and-replace has to happen in every file that uses these literals, or the cleanup is only half done. That means the three switch blocks in this activity, all five or so playEffect(0) click handlers here, and the pause checkbox, which both restarts music and plays a click. It also means EnterActivity's own click and checkbox handlers, HelpActivity, LevelListActivity, LoadingActivity and RecordManager. RecordManager will need an import of LevelListActivity for the file name. That puts a business-layer class depending on an activity, which is slightly awkward but keeps the name next to where levels are listed. Wherever EnterActivity reads KEY_UI and KEY_MODE, and wherever LevelListActivity puts KEY_MODE when launching the game, those reads and writes should use the same constants. I need to look at them.

One edge case stays as it is. getIntent().getExtras() can be null if the activity is started without extras, and getInt would then throw. I'm not changing that here, since the goal is naming only.

For testing, the main check is that the constant values equal the old literals. A small unit test can assert KEY_MODE, KEY_UI, both modes, both UI values and the four sound indices. Beyond that, I'll manually check that each navigation path still works: finishing or quitting a puzzle level returns to the level list, arcade returns to EnterActivity's mode screen, and first launch lands on the play screen. The correct music should play on the menu and game screens, and click and high-score sounds should be unchanged.